When a user pays to renew a market membership, the market's owner should see that money in their wallet as a waiting deposit, just as a paid campaign contribution shows up for the campaign's owner. Each renewal should be its own entry for the amount paid, with details naming it as a market membership fee. Without this, owners cannot account for the membership income their markets earn.

The J72 test follows the renewal from the buyer's side only. It checks that renewing keeps a single membership row and that recommended markets show their code and cost. Nothing yet checks that the payment reaches the seller. J62 is gaining the same owner-side check for campaign contributions, so membership renewals need it too. The payment is probably recorded with the owner as creditor, but I still need to confirm that the wallet screens pick those rows up as waiting deposits and label them. I'll look into the accounting path before trusting the test alone.

For the test, I'll sign in as the owner, 09120000022, on a second phone using startOtherPhone and signIn, then open the wallet through drawer item 9,1. The test pins down three things. WalletStatisticsDF shows a waiting total of 30,000 rial. In UserWalletDF, a 15,000 row opens WalletDetailsBS. Its subject line starts with "حق عضویت فروشگاه". The total is twice the row amount, so it should count each renewal separately, probably the seeded 2024 charge plus today's. I'll compare with startsWith rather than the full text, since the market's name probably follows. I'll build the numbers with MyConvertors.enToFa so the Persian digits match what the screen renders.